In the defense overlay list, the tap and long-press handlers are named `defenseOverlayAction1` and `defenseOverlayAction2`, and the row's app is a bare `b`. None of these names say that tap freezes the app and long-press uninstalls it. Give them descriptive names so readers don't confuse the two actions.

Right now `DefenseOverlayItemContent` takes `items[index]` into a local `b`. It remembers two handlers, keyed on scope, the item, `hasRoot` and `hasShizuku`, and passes `b` to `DefenseAppRow`. Only the doc comments and shell commands in the two action functions say that action 1 freezes through `pm disable-user --user 0` and action 2 uninstalls through `pm uninstall --user 0`. Anyone reading the call site has to jump to those functions to know which gesture does what.

This is a pure rename. I'll use `defenseFreezeAction` and `defenseUninstallAction`, and rename `b` to `app` everywhere: the local, the action parameters, and `DefenseAppRow`'s parameter. `DefenseAppRow` is called with a named argument, so its parameter name and the call site have to change together. The `remember` keys keep their shape and still leave out `toast`. The shell commands and message codes stay exactly as they are. The project may call the old function names elsewhere, so I still need to search before renaming. Nothing changes at runtime, so the compiler succeeding is the real check. An existing test would only need to confirm that tap still freezes and long-press still uninstalls.